Callers elsewhere in the app need Kotlin-style access to three helpers: checking an arbitrary runtime permission, checking whether location services are on, and formatting an Android Address into a single string. The currency lookup on trip details is no longer wanted from this shared helper file and should go away.

This file is a set of thin Kotlin top-level wrappers that forward to utility classes such as ContextUtilsKt, AddressUtilsKt and TripDetailUtils. Today it exposes Context.hasLocationPermission, but there is no general permission check, no check for whether location is enabled, and no Address formatter. So callers either reach into the utility classes directly or duplicate the logic. I'll keep the same style: one-line delegations. hasPermission and isLocationEnabled become plain functions taking the Context or LocationManager as a parameter, and formatAddress becomes an extension on android.location.Address, forwarding to ContextUtilsKt, LocationUtilsKt and AddressUtilsKt2.

I'm also dropping the TripDetail.getCurrency wrapper. Every call site of getCurrency still needs a look so nothing breaks when it compiles. I also need to confirm that LocationUtilsKt and AddressUtilsKt2 actually provide these methods with matching signatures. The name AddressUtilsKt2 is unclear next to AddressUtilsKt, and I should check it points where I expect. A test should confirm each wrapper returns the same result as the utility it forwards to, for both a granted and a denied permission and for location on and off.